The VIP gold screen fetches its reward info over the network. If the user leaves the screen before the reply arrives, the callback still runs and touches views that are gone, and the request keeps running. This can crash or leak. Leaving the screen should drop the pending request cleanly.

Right now the fragment posts to the vip_info endpoint with type 2 and fills its views in onResponse whenever the code is 1. Nothing ties that request to the fragment's lifetime. There is no onDestroyView, so the view bindings held by unbinder are probably never released. A late reply would then write into stale or unbound views. I'll tag the request with the fragment itself. In a new onDestroyView override I'll call OkHttpUtils.getInstance().cancelTag(this), then unbind and null out unbinder.

Cancelling alone may not be enough, because a response already on its way to the main thread could still arrive. So onResponse also returns early when unbinder is null, and that null acts as the "view gone" marker. I'm not checking isAdded() because it is about the fragment, not its view. The view can be destroyed while the fragment is still attached, for example on the back stack. A test should destroy the view before the response arrives and check that no view is touched and nothing crashes. It should also check that normal loading with code 1 still fills the views.